When the user finishes picking videos on the add-video screen, nothing reacts to the store's Back signal after the videos are written. The screen should then close, or, when it is opened during playlist creation, hand control back to the playlist-creation flow so the user can continue.

Right now AddVideoFragment only creates its view model through the injected factory and renders Compose content. It never collects the view model's effects. So when the store emits Back after writing the selected videos, nobody is listening, and the user stays stuck on the screen. I want to collect viewModel.viewModel.effects in onViewCreated, scoped to viewLifecycleOwner.lifecycleScope, so the collection stops when the view is destroyed and does not leak across back-stack transitions. On each effect, if the hosting activity implements PlaylistCreateCallbacks, I call onSongsAdded(). Otherwise I pop the parent fragment manager's back stack.

Checking the activity by interface avoids coupling this fragment to one specific host. I'm treating every effect as Back, which probably holds only while Back is the sole effect type, so that assumption needs a check. The host activity does not have to implement the callback. A test should pin down both branches.